The book detail screen is opened by spelling its full class name as a string and attaching the "book_id" and "collected" extras by hand at each call site. A rename or a change to an extra key would only fail at runtime. Callers should open it through a typed, compile-checked entry point.

Right now, in MyBookFragment's item click, the else branch builds a bare Intent with setClassName and the fully qualified string "com.solvilix.listen.book.activity.BookDetailActivity". It then puts "book_id" from userBook.bookId and "collected" as true. BookListActivity does the same with "collected" false. The comment calls the activity parked, which is probably why it was referenced by name. BookDetailActivity now appears as a direct import in other book fragments, so it can be referenced directly. I'll give it a static newIntent(context, bookId, collected) and call that here and in BookListActivity. That keeps the extra keys in one place instead of spreading the string literals around.

This needs the import in this fragment. The branch that uses startActivity(intent) is left alone. BookListActivity's bounds check on books also stays as it is. A test should check that the returned intent targets BookDetailActivity and carries the same bookId and collected values as before. It should also check that the activity still reads them under the same keys.